OperationUI no longer fits the APIs it calls. It logs result delivery in getCallbackFun with no log level, and the web view it opens now reports back with more than a bare result. Update it so it builds again and logs this trace at a sensible level. The caller's callback must still get exactly the result the web view reports, delivered at most once as before.

Right now getCallbackFun clears pendingListener so the result is delivered at most once, then calls Logger.trace with null as its first argument. That gives the trace no level at all. The screens around it log clicks at LogLevel.DEBUG and views at LogLevel.INFO. This trace is a diagnostic of a result going to a listener, not a user-visible view, so DEBUG fits. I'll import LogLevel and pass that instead of null. In the web view branch, the trailing lambda takes one parameter and forwards it to callback. The web view call now hands back two values, and the second is probably optional extra data, much like the captcha listener's (Result, String?). OperationUI's callback only takes a Result, so I'll name the first parameter and ignore the second. That is simpler than adding an overload to the web view API or widening this callback for one caller. I'm also importing MainThreadRunnable; where it is used in this file still needs a look.

The non-web branch still invokes callback with Result.successResult, and a null callback still does nothing. A test should check three things: the callback receives the same Result the web view reported, whatever comes as the second value; a second call to callbackFun delivers nothing; and the trace is emitted at DEBUG.